When loading the team topic list fails, the list just stops as if nothing more can be loaded. Users get no hint that a network problem occurred and have no way to retry. The footer should show a "network unavailable, tap to retry" message so they can recover.

Right now the failure path in TeamTopicListFragment completes the pull-to-refresh on ptrFrame and then calls loadMoreContainer.loadMoreFinish(false, true). That reports the list as non-empty with more data still available, so the footer shows no sign of a failure. A network error is reported as an ordinary finished load, and the user has nothing to tap to retry.

The footer's own onLoadError, given the container and a message, is the right way to show the failed state. The footer is currently a local variable in the setup code, so I need to promote it to a field and keep the same instance that is registered as both the load-more view and the UI handler. I'll pass the text "网络不可用，点击重试". I still need to check that tapping the footer in its error state actually triggers another load through the container. A test should make the request fail and check that the footer shows this message instead of the no-more-data state.